The service-phone widget still uses the confirm dialog from the vipski widget package, while the rest of the app is moving to the shared ConfirmDialog in the common widget package. This widget needs to follow that move. Tapping it must still show the service hours and number with a cancel and a confirm button, and the confirm button must still place the call.

Today onClick in ServiceTel builds the vipski ConfirmDialog from the context alone. It sets the left and right button texts ("取消" and "确定") and the message one call at a time, then attaches a listener through setOnButtonClickListener. In onButtonClick it tests the button id against R.id.dialog_btn_left and R.id.dialog_btn_right. The left button cancels. The right button starts an ACTION_CALL intent, which dials right away, so this dialog is the only step before the call. The other screens (the offline list, the study video fragment, the ski-trace GPS check) are moving to the shared ConfirmDialog in com.raldetix.skiassistant.widget, so this class has to move too.

The shared dialog takes the message in its constructor and sets both button labels with setButton. The listener goes in through setListener, and the button ids are now R.id.confirm_left_tv and R.id.confirm_right_tv. The ConfirmListener callback has the same signature, so the switch stays the same except for its case ids. The old ids must be replaced: the shared dialog's buttons probably no longer report them, and left as they are, taps would match nothing and the call would never start. A test should check that the dialog shows the service time and "呼叫：" with the number, that the left button cancels, and that the right button fires ACTION_CALL with the "tel:" URI.